NewPhotosState no longer fits the serializer API. The write hook is now called serializeTo, and Serializer.Creator is implemented as an interface rather than subclassed. The class fails to build against the updated serializer, so the new-photos state can't be saved or restored. Bring it in line with the current API.

NewPhotosState writes its version, lastSeen and lastShown through an override named writeToSerializer. Its CREATOR is an anonymous object that calls Serializer.Creator's constructor. The serializer contract has moved on: the write method is serializeTo, and Creator is implemented without a constructor call, as NewPosterResult and the new BoardComment and Poster.Constants already do. As things stand, the override no longer matches any member, and the constructor call is probably a compile error too.

The fix is narrow. I rename the override to serializeTo and drop the parentheses after Serializer.Creator<NewPhotosState>. The field order and the version write stay exactly as they are, so stored bytes remain readable. NewPhotosResponse needs the same two edits. Other entries that still override writeToParcel, and Creators that implement create instead of createFromSerializer, need the same alignment. A round-trip test through Serializer.toBytes/fromBytes should check that lastSeen and lastShown come back unchanged.